Two parts of the home feed misbehave. In a grid with more than one row, the rows after the first do not follow the screen's width the way the first row does. On a wide screen they should be capped at a fixed width, and on a phone they should fill the width. In the news carousel and the native-ad pager, a page the pager lets go shows up empty when the user swipes back to it. In the ad pager, opening at a middle page can also put the wrong ad on a page. Both problems are visible to readers, and both should be pinned down by tests.

The ad pager adapter keeps its loaded native ads in an ArrayList in creation order. Its own comment admits that the list index and the page position only match when pages are first created in order. If the pager opens at the third of four pages, it creates the neighbours of that page before page 0. A later request for position 0 then either indexes into ads made for other positions or builds a fresh one. There is a second problem. When a cached ad is reused, its main view is only fetched and is never added back into the pager. So a page that was destroyed and then instantiated again has no view on screen. That is the blank page people see after swiping away and back.

For the ads, the fix that follows from the code is to key the cache by position rather than by order, using a SparseArray. On a hit, the cached main view goes back into the ViewPager. I prefer this to rebuilding the ad each time a page is instantiated again. Rebuilding would mean a new load, a new request and possibly a different creative for the same slot. Keeping the ad per position keeps what the reader already saw. I still need to check that destroyItem detaches the view. Otherwise re-adding a view that still has a parent will throw. The carousel adapter probably has the same re-show gap and needs the same look.

For the grid, the new expectation is stated in terms of what reloadGrid produces. For a width of 700, the second row's layout width should be Utils.transformDpToPx of 600. For 411, it should be MATCH_PARENT. I still need to check how reloadGrid sizes rows today. Most likely only the first row is handled, and later rows keep whatever they were inflated with. The sizing should apply to every row, so that a second call with a narrower width also resets a row that an earlier call capped.

The tests follow from this. For the grid, I edit the fake home section from two articles to three, which gives two rows. I take the GridNews at feed index 2, matching the known feed order. Its second row is the first child of the grid's second child. I call reloadGrid with 700 and then 411, and assert the width after each call. Going wide first and then narrow checks that the width is reset, not only set once.

For the pagers I build a plain Robolectric activity and drive the pagers directly through a small swipe helper. The helper sets the current item without animation and idles the main looper, so pages out of reach are actually let go. The carousel gets three articles from ArticleActivityTest's article helper. I swipe to 0, then 2, then back to 0, and assert that the first article's title is among the pager's texts again. The ad pager gets four ads and opens at the third. I swipe to 0 and expect exactly two "Ad dfp-unit" texts, one for each page in reach. Then I swipe to 3 and expect two again. Counting with Collections.frequency catches both a missing page and a page duplicated by a stale mapping.

Related work goes alongside. The text-size test gains a second grid row, which it reads even when that row is off screen. BannerDFP gives the layout it creates its own layout params, so that it can be shown without a slot. The native-ad side handles app-install ads. Those have their own tests, and this file only gains the grid and pager cases.